The Koin view-model definitions all declare `androidx.lifecycle.ViewModel` as their return type. Callers and module wiring lose the concrete type and have to cast. Each definition should expose the exact view model it builds. This keeps bindings type-safe and readable.

`MyProfileViewModelDefinition` is an object typed as `(Scope, ParametersHolder) -> ViewModel`. It resolves `Context`, `CountriesProvider`, `LuxNavController`, `MetadataRepository` and the other dependencies with `scope.get` and ignores `params`. Because the declared return is the base `ViewModel`, anything that registers or calls it sees only the supertype. I'll narrow both the function type and `invoke` to return `MyProfileViewModel`. The `ViewModel` import then becomes unused, so I drop it. Kotlin allows a covariant return here, so callers that expected `ViewModel` still compile.

The same narrowing applies to the sibling definitions, such as `PaymentsAndCreditsViewModelDefinition` and `CountryPickerViewModelFactory`, so the pattern stays uniform. `MyProfileViewModel` also needs its named argument changed from `ctx` to `context`. That probably reflects a constructor parameter rename that still needs checking in the view model itself. I keep the plain `scope.get<Context>()` lookup unchanged. A test should assert that invoking the definition with a populated scope returns a `MyProfileViewModel` instance, without any cast.